The voice changer recorder screen refers to its layout, drawables and strings by raw integer IDs instead of by resource name. Those numbers only hold while the generated resource table stays the same. Any added, removed or reordered resource can shift them, and the screen will then silently show the wrong icon, text or toast, or send the wrong analytics keys, with no compile error. Every resource reference on this screen should use its named resource, so the code reads clearly and stays correct when resources change. Visible behaviour should not change.

Right now the screen works only because each hardcoded integer happens to match the generated ID of the resource it means. That covers setContentView with a literal layout ID, setImageResource on the close button and the record effect icon, the default title text, and every toast. The getString calls feeding the notification error message and the loading dialog do the same, and so do the string pairs passed to trackButtonClick and trackHdEventButtonClick. The values posted to viewModel.mediaValueLive, the source page handed to RecordSettingActivity.newIntent, and the task type given to trackFileEventNoDuration are raw numbers too. Nothing ties these numbers to a name, so the compiler cannot catch drift. A reader also cannot tell what statistic_notification_bar or no_record_permission_tip is supposed to be without looking the number up.

The fix is to replace each literal with the matching R.layout, R.drawable or R.string reference. I am choosing this over a file of named integer constants, which is the obvious other option given how repetitive the tracking calls are. Such constants would still be frozen numbers and would break the same way. Only the generated R references follow the resource table. The file already uses R.string.click_below and R.string.statistic_voice_changer next to the raw numbers, so this just makes it consistent.

Several values are compared or forwarded rather than displayed. mediaValueLive is posted R.string.ve_pay_title_activate and R.string.statistic_record_1_min, and whoever observes it probably checks for those exact IDs to decide which pay screen to open. The same number for statistic_record_1_min is used in the record-and-translate screen, and speed_tone_change is the default taskType in AudioSpeedToneChangeModel. So the related screens and the model must switch to the same names at the same time. Otherwise a regenerated table would leave the two sides comparing different numbers. The tracking helpers resolve these IDs into event names, so the notification-bar and voice-changer-page keys have to name the same resources in every caller.

One reference stays numeric: the image source inside the HTML tip in setTipText. It sits inside a string parsed by toHtmlWithImages, not in an R lookup, so it cannot just be swapped for an R reference. That still needs a look to see how the parser maps the src value to a drawable. In the AudioReviewFragment copy tracking, the second argument gets named but the third argument IDs are still bare numbers. Those also need their names found separately.

The screen's control flow stays as it is. The permission checks, the isSaveOnStop one-shot handling, the 99-tag cap and the branches on the notification type string all keep their logic. Only the resource arguments change. Right now each R reference compiles to the same integer as the literal it replaces, so there should be no runtime difference today. The gain shows up the next time resources change.

For tests, the key point is that the build fails if any named resource is missing. A check could also confirm that the values posted to mediaValueLive match what the pay screen observer expects. Tracking tests should assert on R.string.statistic_notification_bar with statistic_start_record, statistic_save and the other actions, not on bare numbers. The remaining raw numbers in related screens can then be replaced one by one without guessing.